The shared UI components and the common UI state now use a single, consistent set of parameter and property names, but the login screen still calls them by the old ones. ErrorDialog now takes errorData and onRetry. STextView now takes style, SEditText takes hint, and SButton takes isLoading. The single loading flag on the common state is isLoading. Until the login screen, including its QR code item, matches these names, it does not build against the components. Its behaviour should stay exactly as it is.

LoginScreen still uses the old parameter names everywhere. The error dialog is called with error and goBack, and its callback only calls viewModel.clearError(). STextView gets textStyle, SEditText gets hintText, and SButton gets loading, which is read from commonUiState.isPrimaryButtonLoading. QrCodeItem shows its spinner based on commonUiState.value.isIpLoading. The components now take errorData/onRetry, style, hint and isLoading, and the shared state has one isLoading flag. TeacherScreen has already been renamed the same way, so this screen is probably one of the remaining callers holding the build back.

The fix is a rename at each call site, with no change in behaviour. The dialog's callback still only clears the error, so dismissing it does not resubmit anything. The fields still just show the view model's values and send every edit back as an event. I am not wrapping this screen in the new AuthForm helper. Its layout is a lazy list that also contains the QR item, and that does not fit the column-style content slot AuthForm offers. The one point to think through is the merged flag. The create-account button and the QR spinner now both follow isLoading, so a register request will also replace the QR code with the spinner, and a QR load will show the button as busy. That is probably acceptable because the view model now exposes only one flag, but the view model's loading calls still need a look.

A test should cover three things. A set error shows the dialog, and confirming it clears the error. The button shows loading while isLoading is true. The QR column shows the spinner whenever isLoading is true.